The manage-account screen's tile composables and group heading no longer compile. The tile components (ClosureTile, RefundLimitTile, CardSchemesTile, ChangeSettlementAndBillingAccountTile, StatementsTile, ChangeBusinessNameTile) and Text16EmphasisLeft now use different parameter names, and this file still passes arguments under the old names. The screen should be brought back in line with the current component signatures so it builds again. Each tile must still get its title, tap callback and location, and the heading must keep its text, heading semantics and padding.

Right now TileComposableForType switches on ManageAccountTileType and builds one tile per variant. Each tile gets a string-resource title, the variant's tap callback through a named onTap argument, and the current TileLocation through location. TileGroupComposable renders its group title with Text16EmphasisLeft, passing the string as text and adding heading semantics plus padding. All of these are named arguments. The component signatures have changed: the tiles now take onClick and tileLocation, and the text component takes value. So every call here fails to resolve, even though the values being passed are still correct.

The fix is a rename at each call site only. For the six tiles, onTap becomes onClick and location becomes tileLocation. For the heading, text becomes value. The title arguments keep their names, the callbacks still come from the same fields on each variant, and the heading keeps its semantics and padding modifier. I'm keeping named arguments rather than switching to positional ones. The components just had their parameters renamed, so their order could shift as well, and names keep the intent readable. I'm also not adding wrapper overloads under the old names, because other screens are making the same kind of call-site update for their components and aliases would only slow that migration.

The when expression stays exhaustive. No variant is added or dropped, so each case keeps its mapping, and ChangeBusinessNameTile keeps its own multi-line formatting. Whatever preview or test code calls these components directly probably needs the same renames and still needs a look. A UI test should check that tapping each tile invokes the matching callback on its variant, and that the group title still appears with heading semantics so screen readers can jump between groups.